Dialog code and its tests look up the OK and Cancel buttons through a fully qualified resource class, com.fof.android.vlcplayer.R, while every other view in the same dialogs goes through the module's own R. The mix makes these lookups hard to read and ties the app and its tests to another package's generated R class for ids that the dialog layouts in use probably define themselves. I want every btn_ok and btn_cancel lookup in the dialog helpers and their tests to use the same R as the surrounding code. Dialog behaviour must not change.

Right now the dialog helpers in CustomDialogs set a layout with R.layout (dialog_delete_alert, dialog_device_type, dialog_epg and others) and read R.id.text_instruction, R.id.ll_mobile or R.id.et_epg_url through the local R. The OK and Cancel buttons alone go through com.fof.android.vlcplayer.R.id.btn_ok and btn_cancel. The tests do the same. In RecordingDialogsTest, for example, the dialog fields are set through R.id.et_name, et_duration, et_start_time and et_end_time, and the click goes to com.fof.android.vlcplayer.R.id.btn_ok. The reason the qualified form was used is unclear. Its effect is to split the resource lookups across two R classes.

Android resource ids from merged libraries are usually visible in the consuming module's R as well, so R.id.btn_ok should resolve to the same id the layouts use. I still need to check that btn_ok and btn_cancel really reach the local R. Either this module declares them, or non-transitive R classes are off. If non-transitive R is on and the ids live only in the vlcplayer module, the unqualified reference will not compile. That would need the ids declared locally, or the qualified form would have to stay. The build is the quickest check. Since findViewById works on whatever the layout inflated, a matching integer is all that matters at runtime.

I prefer a plain replacement over a static import or an alias field. The files already import R unqualified for every other id, and one source for ids is what the task asks for. I am keeping the change purely mechanical. Each call site keeps its current cast: TextView in most helpers, View for the EPG dialog's buttons and for the storage and recording dialog tests. No listeners or control flow change, and no dialog behaviour changes. The same swap has to happen in CustomDialogs, CustomDialogsTest, RecordingMultiAdapterTest, VodSeriesListAdapterTest and this recording dialogs test. In this file the affected sites are the invalid-entry test, the scheduled-recording test, the record-now flow (two openings), the storage-path test (both the storage picker's OK and the recording dialog's OK), and the storage dialog test. I should grep for any remaining com.fof.android.vlcplayer.R so none are left behind.

One edge case is the storage dialog. The test checks that its OK button starts as View.GONE until a row is clicked. If R.id.btn_ok resolved to a different id, findViewById would return null and the test would fail with an exception rather than on that assertion. The existing assertions already guard against a mismatch.

No new tests are needed. The existing ones already pin down the behaviour that must survive. An invalid entry shows dialog_enter_name and keeps the dialog open. A valid schedule closes the dialog and sets an alarm. Record-now goes to SettingsFragmentActivity with "Recording Plugin" when the plugin is missing, and to a chooser when it is installed. The chosen storage root reaches the intent's "path" extra. They stay as they are, with only the button lookup changing, and they should pass unchanged.